Handlers and composable bodies across the app signal "no result" by returning the Kotlin Unit value, but they reach it through an unclearly named static field, `pmh.a`, instead of the standard library's own Unit. Anyone reading a click handler such as `TrayStateClickHandler`, or any of the many composable lambdas, has to look up that field to learn what is being returned. I want every one of these returns to name the standard Unit singleton directly, with no change in behaviour, so the code says what it means and no longer relies on that alias.

Today `TrayStateClickHandler` dispatches on a `kind` value in one big switch. Each case casts its argument to the type it expects, such as `ItemKey3`, `Chip`, `ActionData` or `EducationMessage`. It then does its work: logging entry stats, recording an interaction, adding a key to `clearableKeys` or `clearableChipKeys`, updating a card, or showing education. Every case finishes with `return pmh.a`. The default branch casts to `Throwable`, hands it to `((pwi) this.e).b(error)`, and returns the same value. So every path through this method returns `pmh.a` and nothing else.

The trouble is only readability and coupling, not logic. In other files, `Unit unit = pmh.a` is assigned to a variable of type `Unit`, so the field is typed as Kotlin's `Unit`. It is probably just another reference to the Unit singleton, but the name says nothing about that. Returning `Unit.INSTANCE` states the intent outright. It also removes a dependency on a class whose only job at these sites is to hand back that value.

I considered keeping the indirection and giving `pmh` or its field a clearer name. That still leaves a wrapper whose only purpose is to repeat the standard library, and every reader still has to follow it once. Returning null is also wrong. Callers expecting a Kotlin function result would see a different value, and anything comparing against Unit would break. Using `Unit.INSTANCE` directly is the smallest change that keeps the returned object the same, provided `pmh.a` really does hold that singleton. I want to confirm this before making the swap, because code elsewhere may compare by identity.

Mechanically, this file needs `import kotlin.Unit` next to its existing `MutableStateFlow` import. All twelve return sites switch over: cases 0 through 10 plus the default. The casts, the `getClass()` null checks, and the comment on case 9 about its missing null check all stay untouched. The same edit applies across the composable bodies (`ChipIcons`, `TrayCardContent`, `ScaffoldContent`, `SmartReplyRow`, and the rest) and the flow collectors `TrayStateUpdater` and `TrayItemsCollector`. Each of those returns `pmh.a` after `composer.s()`, `composer.o()`, `composer.m()` or its own collection logic. Files that already declare `Unit` in their signatures, such as `ComposeHintOverlay.finishHide`, already import it. The rest need the import added.

Once every reference is gone, `pmh` may be unused. I still need to search the whole project before deciding whether to delete it. Several more files have to change, and a leftover reference would simply stop compiling if the class were removed. If anything still reads `pmh.a`, the field stays for now.

Since behaviour should not move, a test should pin identity. For each `kind` handled here, invoke the handler with a suitable argument and stub holder, and assert that the result is the same object as `Unit.INSTANCE`. The default branch should be covered with a `Throwable` argument, checking both that the error reaches `pwi.b` and that Unit comes back. A similar check on one composable lambda and one `FlowCollector` would show those paths return the same singleton too.